The game-over sound never plays when a game ends. Each new button or demo sound also creates another MediaPlayer without freeing the previous one, so native players pile up over a game. I want the game-over sound to actually play without being cut off by the final button sound, and each earlier player freed once it is replaced.

Today fimdeJogo creates a player for sound00 but never calls start, so nothing plays. It also overwrites mediaPlayer without releasing the old instance. Worse, the button handler can call fimdeJogo and then still runs mediaPlayer.reset() and somBotao(numero), which resets the game-over player and swaps in a button sound. somBotao assigns a fresh MediaPlayer.create result each time and never releases the old one, so every demo note and every press leaks a player.

I will release the previous player before each create, both in somBotao and in fimdeJogo, and start the game-over sound there. In the handler I will only reset and play the button sound while jogoAndamento is still true. That way the game-over sound keeps playing. somBotao needs a null check, since it may run before any player exists. fimdeJogo probably always runs after one exists, but that is worth a look. A Robolectric test should collect every created ShadowMediaPlayer across the demo, the player's press and the next demo, then check that the first two end in the END state.